The own-profile screen has no test that covers changing the profile picture from the gallery. When the backend setting CONFIG_attendee_allow_profile_upload is "1", an attendee can tap the picture area, open the upload dialog, choose the gallery and pick an image. That image should be uploaded to the backend and become the stored profile picture, and the app's local user data should then hold the same picture URL as the server. Without a test, this flow can break silently.

The existing ProfileTest checks header contents and resume behaviour against the stub Backend on port 8089. Nothing in it covers the picture upload flow. That flow involves several pieces: the DetailsViewFragment picture area, the ProfileImageUploadFragment dialog shown under the "dialog" tag, an activity-for-result gallery pick, a network upload, and finally SyncSession updating its "picture_url" user data. I want one end-to-end test that touches all of these, so a regression in any step shows up.

To reach the dialog I click the last child of the detail_picture_bg ViewGroup, which is probably the edit affordance drawn over the picture. That is a bit positional, and I'd rather have a dedicated id, but I'm only touching the test. In the dialog I click the gallery view. Robolectric does not actually launch a picker, so I write a small 4x4 PNG into the cache dir. I then feed it back with receiveResult, using the intent from nextStartedActivityForResult, RESULT_OK, and a file URI. That exercises the real result-handling path instead of calling internals directly.

The upload is asynchronous, so I poll: up to 50 iterations of h.idle(1) until SyncSession.getUserData("picture_url") is no longer empty. A fixed sleep would be flaky. The assertions check both sides. First, the stub Backend's profile 1 has picture bytes with nonzero size. Second, the server's stored picture_url equals the one SyncSession holds locally. Together they prove the upload happened and the client recorded the result, not just that some field changed.